The home screen's shared setup in BaseHomeFragment does not line up with the rest of the app. It imports its tab and wallpaper click listeners from the wrong place. It calls the refresh layout through members whose names are unclear. It refers to the top wallpaper adapter by a field name the fragment no longer uses. Several buttons are wired to the wrong handlers: the empty-state links, refresh/load-more, cookbook, multi, alarm and ICP record link. The setup should build again, and every tap and pull gesture on the home screen should reach the intended screen or action.

Right now the companion setup in BaseHomeFragment configures the horizontal wallpaper list and the vertical grids, then binds clicks on the home views. It ends by selecting the wallpaper tab, turning off refresh and load-more, showing the wallpaper list and setting isViewInitialized. The structure is fine. What is stale is the names it leans on. TabClickListener and WallpaperItemClickListener are imported with no package qualifier, and the call-show package imports listener classes that the fragment's wiring no longer matches. The fragment field it assigns is horizontalAdapter, but CallShowFragment now names that adapter topWallpaperAdapter.

The refresh layout calls are the clearest problem. The code sets a property and calls two members whose names are unclear. The CallShowFragment code that does the same reset (resetTabs, plus the empty-list branch) is moving to the plain SmartRefreshLayout API: setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. TabClickListener is moving the same way. So I'll use setOnRefreshLoadMoreListener for the listener and setEnableRefresh(false) and setEnableLoadMore(false) for the two switches. The intent stays the same: refresh and load-more stay off until a tab turns them on.

For the click targets, I'll follow what the call-show package now provides rather than keep the old listener names alive behind aliases. tv_empty gets FlagSetterTwo and tv_callshow_empty gets FlagSetterOne. The refresh layout gets AlarmNameListener, tv_home_cookbook gets ActivityLauncherFour and ll_home_mul gets ActivityLauncherFive. tv_home_alarm goes to ActivityNavigator from com.app.grid, and the underlined tv_mine_bah link opens IcpRecordLauncher. The ICP record link and the alarm button had been launching the wrong screens. Shifting the launcher numbers around instead of adding targets would just move the mismatch elsewhere. The two listeners without a package move under the unnamed package, which is probably where TabClickListener and WallpaperItemClickListener are declared now. That still needs checking against their package lines.

Other code has to change alongside this. CallShowFragment gains its own findCachedViewById backed by findViewCache, which this setup calls throughout. TabClickListener has to cast to CallShowFragment and call showWallpaperList instead of the older names. I still need to check that CallShowFragment declares topWallpaperAdapter with a nullable WallpaperAdapter type, since the setup uses a safe call on it. I also need to check that ActivityNavigator, IcpRecordLauncher and the flag setters all accept the fragment type passed here.

Some edge cases stay as they are. The setup casts tv_empty, tv_callshow_empty and the other views to non-null types, so a missing view still throws during setup. The safe calls on rcv_hori and on the listener assignment for refreshLayout tolerate absence. ll_home_mul is still cast to TextView, which I'll leave for now but which needs a look against the layout. isViewInitialized is still set only after every binding, so callers that check it never see half-wired views. The cache in findCachedViewById is kept until the view is destroyed. If it is not cleared on destroy, a recreated view could be served stale entries. That still needs confirming elsewhere in CallShowFragment.

A test should pin down the wiring after setup. rcv_hori should hold a WallpaperAdapter whose itemClickListener carries index 0. The refresh layout should report refresh and load-more both disabled, with the refresh/load-more listener attached. rl_wallpaper_tab should be selected and tv_mine_bah should have the underline flag. Clicking tv_home_alarm, tv_mine_bah, tv_home_cookbook and ll_home_mul should each start the expected screen. Clicking the two empty-state texts should flip the expected flags on the fragment.